The floor-region 3D representation still gets its geometry through the older scene-group accessor on the floor object. Other representations have moved to the newer scene/group-node API. The 3D view should follow that same API so it builds and renders floor regions the same way as the rest.

In FloorRegion3D the update path attaches the node if needed. It then asks floorRegion.getBoden() for its SceneGroup through getSceneGroup(). When dimensionsDirty is set, that group fills or empties the node, and per the existing comment a null group empties it. The floor object's accessors are being renamed across the project. The 2D representation, for example, now calls getItemRows() instead of getPatternLayers(). The 3D side should therefore fetch the floor's scene as a GroupNode via getScene(), and the SceneGroup import gives way to GroupNode. I keep the change a straight type-and-accessor swap so the dirty-flag handling stays as it is.

Edge cases: getScene() may return null, so whatever consumes the group further down in this method still needs a look to confirm it accepts a GroupNode and keeps the null-empties-and-clears behaviour. A test should cover three cases: a dirty region with a scene populates the node, a null scene empties it, and the dimensionsDirty flag is cleared either way.